Several custom views read their XML attributes from a TypedArray using hard-coded numeric indices that depend on where each attribute sits in its styleable array. The side index bar is one of them, and the auto-scroll text view and the radar wave view are others. If anyone adds, removes or renames an attribute in one of those declare-styleable blocks, the order can shift. The views then silently read the wrong attribute or fall back to defaults. Attribute lookups should stay correct no matter how the styleable is ordered, so that attrs.xml can be edited without quietly breaking layouts.

Right now the DLSideBar constructor obtains R.styleable.DLSideBar and pulls each value by a literal position. Items come from getTextArray(6), text colour from 7, selected colour from 8, text size from 9 and the side background from 5. Dialog text colour comes from 3, dialog text size from 4, dialog background from 0, dialog width from 2 and dialog height from 1. A comment even warns that reordering the styleable changes what each index reads. That warning is the whole problem. The mapping lives only in the reader's head and in whatever order aapt happens to produce, which is probably alphabetical by attribute name. Adding an attribute such as one starting with "dl_dialogB…" would shift everything after it without any compile error.

Android already generates a named index constant for each attribute of a styleable: DLSideBar_dl_sideItems, DLSideBar_dl_sideTextColor, DLSideBar_dl_dialogBackgroundWidth and so on. Using those makes the mapping explicit and self-maintaining. A reference to an attribute that is renamed or removed also becomes a compile failure instead of a wrong read. I could add my own constants or re-sort attrs.xml, but either would just restate the same fragile ordering by hand. Once the generated names are used, the warning comment has nothing left to warn about, so it goes.

The behaviour for each attribute should not change, assuming the current literals really do match the generated order. I need to confirm that against the DLSideBar styleable before swapping, because if any literal was already wrong, this change silently fixes a bug and I should know that. The fallback logic stays as it is. An empty or missing items array still uses defItems. A null background or dialog background still uses the defaults. The other values keep their default arguments. The LetterHintView is still built once from the resolved values.

The same pattern exists elsewhere, so I'll fix those too. AutoScrollTextView uses index 0 of autoScrollText for scrollTextColor, keeping 0 as the "not set" sentinel. WaveViewBySinCos reads seven RadarWaveView attributes by position. Other views probably need a search as well. A useful test inflates each view from XML with every attribute set to a distinct value and asserts that each field received its own value. It should also check that defaults apply when the attributes are omitted.